The node-emitting composables declare the result of ComposeUiNode.Companion.getConstructor() with a dedicated NodeConstructor type. That does not match what the getter returns, so these files fail to compile. The getter's result should be held under its real type, a Function0, so the code builds again.

In ProfileHeaderLambda the layout-node emission stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeConstructor. The other emitting files do the same, under a few spellings: plain NodeConstructor or LayoutNode.NodeConstructor. The getter is probably declared to return a plain function value, a Function0, so that named type is the cause of the mismatch. Widening the local to Function0 fixes it. Adding a cast or bridge to keep the old name would only paper over a type that does not fit. The constructor's later use has to accept Function0 too, and I still need to check that in this file.

This file does not import Function0 yet, so the import has to be added with the retyped local. I am changing only the constructor local here. In other files the same kind of mismatch hits the updater getters, getSetMeasurePolicy, getSetModifier and similar, which become Function2. Those files also need the Function0 or Function2 imports where they are missing. The main test is that the module compiles. After that, rendering the profile header should still emit its node when the composer has an applier, and reach the invalidApplier error when it has none.